The sign-in prompt and its click listeners refer to Material's bottom sheet dialog through a short alias, e_2 from z6, which tells a reader nothing. The code should use BottomSheetDialog by its real name so it is readable and the unclear alias can be dropped.

Right now SignInPromptCoroutine.show builds its dialog with e_2(context), and e_2 is only a typealias in z6 for com.google.android.material.bottomsheet.BottomSheetDialog. ElectedLoginClickListener and SignInNavigateClickListener type their dialog field as e_2. Since the alias is just a name, I can import BottomSheetDialog directly and use it in all three places without changing behaviour. Keeping the alias and only adding a comment would still leave readers jumping to z6 to learn what e_2 means. Once nothing uses it, I delete the typealias from z6 and trim that file's header comment so it describes only a_2.

Before deleting the alias, I need to search the project for any other users of z6.e_2. The name e_2 also exists in de, and hb.e_2 is called elsewhere, so the search has to match the import of z6.e_2 and not just the bare name. This is the same cleanup being done for td.e_2.t, which becomes EmptyCoroutineContext.t, and for the Retrofit aliases in de. No new behaviour needs a test. It is enough that everything compiles and that the existing sign-in prompt tests still show the sheet and return the chosen SignInChoice.